The gift activities don't build after moving to AndroidX. They still import the old support-library RecyclerView layout managers. The gift entity's `overdue` field is now nullable, so the plain `overdue.toInt()` calls no longer compile. The gift manager list and its year headers need to build and run again.

In GiftManagerActivity, LinearLayoutManager is imported from android.support.v7.widget. Other gift screens are switching to the androidx.recyclerview.widget package, so this import has to move the same way. The header grouping code calls `mDataList!![position].overdue.toInt()` to decide whether the year key ends in "1" or "0". Since `overdue` has become a nullable type, that call won't compile. I'm adding `!!` to match how the adapter and RemindMessageActivity handle the same field. It keeps the current behaviour, which is to throw when the value is missing or doesn't parse, instead of picking a default group for a null overdue. Choosing a default is a behaviour decision I'm leaving for later.

The edge cases are unchanged. A null `overdue` throws, and so does a `gift_solar_date` that is null or shorter than four characters. A test should check that overdue 0 or more gives year+"1", and that -1 gives year+"0".